The adapter's row binding still wraps findViewById results in explicit casts to ImageView and CheckedTextView. Elsewhere the code base has been tidied to read more plainly. This adapter should match that style, with row behaviour left exactly as it is.

In getView, the adapter inflates or reuses the listmaster_row layout. It looks up the row's ImageView and CheckedTextView with explicit casts around findViewById. Other screens, such as pubscreen, SelectTag, maploc and UserLogin, already assign findViewById directly to typed locals. Those cleanups mostly give single-letter locals clearer names and swap magic numbers for named constants. The casts here are leftover noise. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I'll drop the two casts and leave the variables, the image loading through ImageManager2 and the checked-state logic untouched.

This depends on the project compiling against a framework level where findViewById is generic. The other screens already rely on that, so it should hold. If the layout ids ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, the same as before. It would not surface at compile time. No behaviour changes, so the only check is that the build compiles and a list row still shows its picture, name and checked state.